The movement summary report shows the wrong ending quantity when the filter leaves out some of a commodity's movements. Today it takes the beginning balance of the first matching movement and adds every matching change. Skipped movements then drop out, so the figure no longer matches the commodity's real recorded balance. The ending quantity should be the actual balance recorded on a movement.

Right now movementSummarySelect adds min(COMMODITY_MOVEMENT.ID) as FIRST_ID so that the bare BEGINNING_QUANTITY comes from the commodity's first filtered movement. It then computes ENDING_QUANTITY as that value plus sum(QUANTITY). This only holds if the filtered movements form an unbroken chain. Once the filter excludes a movement in the middle, that movement's change is missing from the sum while later balances still include it. I plan to drop FIRST_ID and compute ENDING_QUANTITY as BEGINNING_QUANTITY + QUANTITY of a single movement row. That is the balance recorded after that movement, not a reconstructed total. INCOME and OUTCOME keep their sums, and readMovement still takes the absolute value of OUTCOME.

The risk is which row supplies the bare columns. Without min() or max() the database may pick any row in the group. I need to confirm it is the commodity's latest movement in the filter, or force that choice, before I trust the number. I also need to check that nothing reads FIRST_ID, probably readMovement or the grouping code. A test should use a commodity whose filter skips a middle movement and check that ENDING_QUANTITY equals the balance after its last included movement. It should also cover a commodity with a single movement.